Logging is split between the old `LogUtils` helper in the utils package and the `Logger` class in `common.c`. Routing and scheme code still goes through `LogUtils`, with inconsistent method names. Route it all through the one common logger so output is uniform and the old helper can eventually go.

PageRouter imports `com.quatatec.zuilaidian.utils.LogUtils`. When starting a page through `SchemeRouter.startPage` throws, the catch block reports the message with `LogUtils.error(e.getMessage())` and then falls through to `return false`. Elsewhere the same helper is called as `logError` and `log`, so the call sites don't even agree on one API. Meanwhile `common.c.Logger` already exists, and `LoggingInterceptor` imports both loggers. I'm moving everything onto `Logger`, with `error` for failures and `info` for what used to be `log`. Keeping `LogUtils` as a thin wrapper would leave two entry points, which is the problem I'm trying to remove.

In PageRouter this means swapping the import and the one error call. The caught exception and the return value stay as they are. The same sweep covers SchemeRouter, which also needs its `SchemeConfig` import pointed at the `constants` package. It also covers NGuideActivity, LoggingInterceptor and probably other callers. I still need to confirm that `Logger.error` accepts a possibly null message without failing. Once no callers remain, `LogUtils` can be removed, and a full build is the main check that nothing still references it.